The repository start-up suspend function is named InitRepositoryCoroutine. That breaks Kotlin's lowerCamelCase convention for functions and needlessly says "Coroutine" in the name. It should get a conventional function name. Every caller should use the new name, including App start-up, the Room tests and the test helper that resets logos. Behaviour should not change.

Right now the suspend function that opens the Room database and fills AppRepository.logoDao is declared as InitRepositoryCoroutine. Its PascalCase name makes it look like a class constructor at call sites. The "Coroutine" suffix adds nothing, since the suspend modifier already says it has to be called from a coroutine. I'm renaming it to initRepository and keeping the signature (context, isFirst) and the body as they are, so this is purely a naming fix. I'm not adding a deprecated alias, because every caller is inside the project and can be updated at the same time.

Every call site has to be updated. That covers App's AppScope.launch block, RoomTest, and resetLogos in this helper, where both the import and the call change. The KDoc on AppRepository also mentions the function by name, so it needs updating too. I should grep for any remaining references. There is no new behaviour to pin down in tests. The existing RoomTest and the tests that use resetLogos just need to compile and pass unchanged.